The pending deep-link handler still points at the old routing holder and reads the home URI through its old field name. Both have moved elsewhere in the project, so this handler no longer compiles. It should build again with the same behaviour as before.

Today PendingUriHandler takes the intent's data, turns it into a string and gets a UriMatcher from UriRouting.uriMatcher. It then asks UriParser.internUri for a route. When that route is null it falls back to SpotifyUris.homeUri.value. The project is moving the matcher to a different holder class and renaming the home URI's string field to text, so these two references have to follow. I keep this a pure rename. The route lookup, the null fallback to the home route and the referrer precedence (explicit package, then the intent's referrer URI, then the REFERRER_NAME extra) all stay as they are.

I shouldn't leave a shim on the old names. That would keep two sources for the matcher. Other callers of UriRouting.uriMatcher and homeUri.value probably need the same update and still need a look. A test should check that an intent with an unresolvable URI still ends up with the home route. It should also check that a resolvable URI still gets its own route from UriParser.internUri.